In the lightning strike entity's first-tick visuals, the local holding the lightning bolt particle options is called `dir`. That name reads like a direction vector, not a particle, so the spawn code is misleading. Give the variable a name that says what it holds. In-game behaviour must stay exactly the same.

On the first tick (when `f_19797_ == 1`), the code builds an `ECDirectionalParticleOptions` for `ECParticles.LIGHTNING_BOLT` with components 0, 1, 0 and a trailing 0.0f. It stores this in a local named `dir`, then passes it to `server.m_8767_` at the entity's x, y and z with a count of 1. The name `dir` suggests a direction, which fits the 0,1,0 arguments but hides that this is the whole particle payload. It is also easy to confuse with other direction values nearby. I'll rename it `boltParticle`, since that says what gets spawned.

This is a rename only. The constructor arguments, the spawn call's position and count, `baseY`, `spawnDebrisParticles`, and the `CameraShakeHelper.cameraShake` call all stay the same. The variable is local to this block, so nothing else refers to it. A full rename of the type or a comment would do more than the problem needs. There is no behaviour to test; a compile and a quick in-game strike are enough to confirm the effect looks the same.